The window layout animation listener is still typed against the old generic `ViewImp`, and it fetches its context through `getActivity()`. The sibling window listeners now work with the window view implementation type. This listener should match them, so they all share one contract and it keeps compiling.

`WindowLayoutAnimListener` takes a `ViewImp` as `windowView`. When the non-hiding path runs, it slides the view up with `translationY` set to minus `ScreenMetrics.dpToPx(windowView.getActivity(), 15.0f)`, eased by a `BezierInterpolator` and followed by `SlideBackAnimListener`. The related listeners are `WindowGlobalLayoutListener`, `ViewHideEndListener` and `BottomNavShowListener`. They are moving to `WindowViewImpl` and to `getContext()` for density and dp conversion. `ActivityStateProvider` is also renaming `getActivity` to `getCurrentActivity`, so the `getActivity()` accessor on the window view probably no longer exists in the form this class relies on.

I'll retype the constructor parameter to `WindowViewImpl` and pass `windowView.getContext()` into `dpToPx`. A context is all that dp conversion needs, so the 15dp offset, the interpolator and the listener chain stay the same. I still need to check where this listener is constructed so that the callers pass a `WindowViewImpl`. Any other use of `windowView` in this class also needs a look. A test should pin down that the translation equals minus 15dp converted with the window view's context.